Converting a byte-array value to a short or a double does not work today: no exception is thrown, but no value is produced either, so callers silently get nothing back. Byte arrays should decode into the requested numeric type, as they already do for booleans.

In the short and double conversions, the final branch throws ConversionFailureException only when the value is not a byte[]. A byte[] therefore falls through every branch, and temp keeps whatever it was initialised to, which is probably null. The boolean path already decodes byte arrays through Convert, so I'll do the same here. For short I'll use Convert.toInteger and narrow it with shortValue(). For double I'll use Convert.toFloat and widen it with doubleValue(). I'll make byte[] its own branch and move the throw into a plain else. That way, any other unsupported type still fails exactly as before.

Narrowing to short silently truncates integers outside the short range, and I'm leaving that as it is. If Convert returns null, calling shortValue() or doubleValue() would throw a NullPointerException. The surrounding catch probably turns that into a null result, but I still need to check which exceptions it catches. The comment in the boolean branch says a bad first byte makes Convert throw a NullPointerException. I'll reword it to say Convert gives null in that case, though Convert's actual behaviour still needs a look. Tests should cover decoding an integer byte array to short, decoding a float byte array to double, the truncation case, and an unsupported type still throwing.